The interaction code hides the Compose interaction types behind local aliases such as Action, ActionEvent, ActionCompletion, PressEvent and UiInteraction. It also routes draw invalidation through a one-line wrapper object. Readers have to look up each alias to learn that ChainInvoker emits a press, release or cancel. The goal is for ChainInvoker and the rest of the interaction code to name the Compose types directly. Emission order and the values sent to the sink must not change.

ChainInvoker takes an `action` typed as the alias `Action` and builds the value it emits from `caseIndex`. Cases 0 and 1 wrap the action in an `ActionEvent`, case 2 emits it unchanged, and any other case wraps it in an `ActionCompletion`. Those aliases are only `PressInteraction.Press`, `Release` and `Cancel`. Because `event` is declared as `Any`, the call `sink.emit(event as Interaction)` needs a cast. I want the property typed as `PressInteraction.Press` and the branches to build `PressInteraction.Release(action)` and `PressInteraction.Cancel(action)` directly. The local then becomes `Interaction`: a Release, the Press itself or a Cancel all fit it, so the cast can go. The KDoc on `create` should say the default case emits `PressInteraction.Cancel` instead of naming the alias. Otherwise the control flow stays the same: the label handling, the null check on `sink` and the early return on suspension.

The aliases are declared next to `ChainOwner` and in the file holding `IndicationNode`. I am deleting them rather than keeping them alongside the direct names, so every user has to switch in the same pass. `FlowJobWatcher` needs the Press, Release, Cancel, Focus, Unfocus, Hover Enter and Exit checks spelled out. It should call `node.invalidateDraw()` directly, and the `InputService` cast becomes `TextInputService`. Any other place that still refers to the removed aliases needs a look. A test should pin down that each `caseIndex` still emits the right interaction class. It should also check that Release and Cancel carry the same Press instance.